Coroutine tasks such as LoadOrganismTask return an unclear `R4.A_2.a` value as their empty result and also pass it to `invokeSuspend`. Readers cannot tell that it stands for Kotlin's unit value. The wanted outcome is for these tasks, and the other lambdas and tasks across the app, to use Kotlin's standard `Unit.INSTANCE`, so the empty results read plainly and stay consistent everywhere.

In LoadOrganismTask, `invoke` builds the continuation and calls `invokeSuspend(R4.A_2.a)`. The state machine then returns `R4.A_2.a` in two places: early, when `viewModel.request(organismId)` is false, and at the end, once `detailsFlow` has its value. The value is only a "nothing to return" marker. Its name says nothing about that, so I'm swapping it for `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm leaving the `R4.a_2.e(result)` calls and the label handling as they are, because they are a different helper and still carry the resume logic.

This only stays consistent if every user of `R4.A_2` moves over together. That covers SearchTask, StartViewModelTask, the click and restart lambdas, and the `emptyResult` locals, whose type changes to `Unit`. Any caller that compares a returned value by identity against `R4.A_2.a` would break, so I still need to search the project for leftover references. A test should check that LoadOrganismTask returns `Unit.INSTANCE` both when the request is refused and after a successful load, and that `detailsFlow` is set only in the success case.